The vault instrumented tests wait for placeholder strings such as "Vault title", "Auto lock note" and "Empty". The app now shows real, user-facing copy instead of those key-like labels, so these waits no longer match what is on screen. The tests should look for the text a user actually reads: the vault heading, the auto-lock explanation, and the empty-folder message. Until they do, the vault jobs (open, lock and unlock, fingerprint unlock, folder moves, grant revoke, PIN change) cannot reliably confirm that the screens they expect have appeared.

In VaultJobsTest, several flows finish by waiting for a screen via compose.waitForText. After unlocking with the PIN or a fingerprint, or after changing the PIN, the wait is for "Vault title". After pressing Lock, it is for "Auto lock note". After opening an empty section such as "Adult videos", or after revoking the last grant, it is for "Empty". These read like resource keys rather than displayed text. The UI now renders real English strings, so these waits should fail. The shared Vault.open helper waits for "Set PIN title" and "Vault title" on the same screens, so it has to change in step.

The fix is to wait for the exact displayed strings. The vault heading is "Private vault". The lock screen note is "The vault locks after 5 minutes of inactivity and whenever you leave it." The empty state is "Nothing here yet." The other suites move the same way: CalendarJobsTest now waits for "No posts yet", and PenJobsTest for its notebooks message. So I use the per-screen empty text rather than one generic "Empty". Matching the full lock sentence is brittle if the timeout or wording changes. I still prefer it to a substring match, because waitForText elsewhere matches exact text, and the other suites quote full sentences too.

Some waits stay as they are because those labels still appear in the UI: "Wrong PIN", "Status pending", and button labels like "Close" and "Adult videos". Each test should pin down three things. The wrong PIN is rejected and the right one reaches "Private vault". An emptied folder or grant list shows "Nothing here yet.". The lock screen shows its auto-lock explanation.